The home screen's bottom navigation has shifted: members is now the fourth tab (index 3) and settings the fifth (index 4). Leaving the edit-member screen still sends users to index 2, the wrong tab, and settings screens have the same off-by-one problem.

EditMemberActivity creates a Flags instance in onCreate and sets the tab index to 2 there. goToMain sets it to 2 again before starting SwaiveHomeActivity. The home screen probably picks its initial tab from that value, so after the tab order moved, users coming back from editing a member land one tab too early. The fix is to use 3 in both places. userFg.setTAB_INDEX is probably the same static setter that Flags.setTAB_INDEX calls elsewhere, so the call style does not need to change.

I could bring in named constants for the tab positions, but every screen uses literal indices, so I will keep literals and update them together. AddMemberActivity and MembersActivity also move to 3. ChangePasswordActivity, DefaultMemberActivity, CloudSettingsActivity, HelpActivity, AboutSwaiveActivity and HelpSupportActiviy move from 3 to 4. Any screen still using an old index needs a look. A test should check that leaving the edit-member screen opens the home screen on the members tab.